The pull-to-refresh setup in this fragment, and in the sibling shop, course and boutique screens, calls the refresh layout through cryptic method names such as OooOoO, Ooooo00 and Oooo0o0. Nobody can tell from reading which call turns on refresh, which turns on load-more, or which ends a load. The calls should use the layout's readable API so the paging behaviour can be reviewed and maintained. What the user sees must not change.

Today initRefreshLayout makes five calls on mSmartRefreshLayout: three boolean switches (true, true, false) and two listener registrations that route to onRefresh and onLoadMore. The network callbacks call Oooo0o0(1, true, flag) and OooO(true). The comments already explain that flag. It is true when the page is null or shorter than pageSize, and false on failure so the user can retry. So these calls mean "finish load-more, with or without no-more-data" and "finish refresh".

I map each call to the library's descriptive methods, one for one: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore(delay, success, noMoreData) and finishRefresh(success). I could add a small helper that wraps the layout, but that would only move the unclear names somewhere else. Calling the public methods directly is clearer.

The risk is getting the mapping or the argument values wrong. Every boolean and the delay of 1 must stay exactly as they are. Each mapping must go by method, not by file, because DrillBoutiqueActivity disables refresh while the others enable it. I still need to confirm that these names exist on the layout type in the library version we use. The same pattern appears in the Bid, Boutique, course and drill-boutique screens, so they change together.

A test should pin down three things:
- A short or null page marks no more data.
- A failure leaves load-more open.
- onFinish always ends the refresh.